The test destroyedDuringLoadDelay_buildsNoGrid is meant to prove that when MainActivity is destroyed while its schedule load is still in its delay, no rows appear in the schedule table. As written, it is not clear that the destroy actually lands inside that delay, so the test can pass without exercising the race. It should reliably destroy the activity mid-load before asserting an empty grid.

Right now the test runs the whole lifecycle in one chain, setup, pause, stop and destroy, and only afterwards calls waitLoaded. Nothing controls when the background load runs relative to destroy, so the test may never put the destroy inside the load's delay. As I understand it, the load only starts once the screen is up, after setup. To pin the ordering, I use ShadowPausedAsyncTask.overrideExecutor to capture the submitted task in a list instead of letting it run. After setup I take the first captured runnable and start it on a real thread, then pause, stop and destroy while it is probably still sleeping. Then I join the thread and idle the main looper, so that any posted completion gets its chance to build rows.

I am not adding a fake clock or changing the activity's delay. This keeps production code untouched and runs the real delay on a real thread. The test relies on at least one load being submitted during setup, since it reads loads.get(0). The assertion stays the same: the schedule_rows_tl table has zero children. The test needs imports for ArrayList, ActivityController and ShadowPausedAsyncTask.